The settings fragment injector builds a connectivity status object from the wrong class. It should build the no-connectivity resolution verifier instead. The constructor arguments come from untyped providers, so they also need explicit casts to the storage holder and time provider types that this class expects. Without the fix, the connectivity diagnostics wiring is built with a mismatched dependency and probably fails to compile.

Right now the injector creates a `ConnectivityStatusHelper` from `parentComponent.storageHolderProvider.get()`, `parentComponent.timeProviderHolder.get()` and `scope.createAnalyticsHolder()`, and passes the provider results in with no casts. Everywhere else in this method, such as `storageHolder7` and `timeProvider1` just below, the same providers are cast to `StorageHolder2` and `TimeProvider`. That suggests the providers return a general type. The object the downstream consumers need is probably a `VerifyNoConnectivityResolution`, which takes those three arguments. So I construct that class, add the casts `(StorageHolder2)` and `(TimeProvider)` to match the sibling lines, and leave the analytics holder as it is.

I keep the local name `connectivityStatusHelper` so that the later code passing this variable along does not need to change. I still need to check that every consumer's parameter type accepts `VerifyNoConnectivityResolution` rather than the old helper type, and whether `ConnectivityStatusHelper` is still used anywhere. Each call to `get()` may return a fresh instance, just as it does for the other locals. A test should confirm that the fragment's injected graph builds and that the resolution object gets the storage holder and time provider it needs.